When an alarm goes off, it is not set again, so an alarm meant to ring at the same time each day or week only rings once. Users then have to re-save it to hear it again. A fired alarm should be rearmed for its next occurrence automatically.

Today alarmTriggerScreen looks up the alarm by triggeredAlarmId through AppDatabase's planner() and shows its label with a Dismiss button. Nothing at that point hands the alarm back to the scheduler. The system alarm that launched the screen has already been consumed, so nothing fires the next time. Probably only saving in alarmEditScreen calls scheduleAlarm. I want the trigger screen itself to rearm the alarm, because it is the place that runs whenever an alarm fires.

I'll call scheduleAlarm(mainActivity, it) on the alarm I just loaded, inside the same remember block. That way it runs once per composition entry and not on every recomposition. Doing it in the Dismiss handler would miss cases where the user backs out or ignores the screen. If the alarm has since been deleted and the lookup returns null, nothing is scheduled. I still need to check that scheduleAlarm computes the next future time and not the one that just passed, otherwise it would refire at once. A test should open the trigger screen for a stored alarm and assert that the AlarmManager shadow then holds a scheduled alarm.